Tapping the "common documents" row on the documents screen opens the common documents flow with placeholder arguments: a fixed service type, a fixed number, no documents and an empty string. The flow should open with the city code the screen was started with and the chain documents the screen has already loaded. It should also receive whether the user has already read them, based on the unread indicator, so it shows the right content. The "understood" result should keep clearing the indicator.

Today the click listener on commonDocumentsItem calls CommonDocumentsFragment.show with a ChainDocsArgsUi built from args.chainId and hard-coded values: 1, ServiceType.SERVICE.name, null and "". Nothing from the view model's state reaches the next screen, even though DocumentsState already holds the chain's documents and isCommonDocIndicator. That is why the flow opens without the right data. The fix is to read viewModel.getState() at click time and build the navigation from it.

I want a navigation action rather than the static show helper, so the arguments come from the graph's directions and go through navController.navigateToDirection with no extra options. The action takes a Boolean, which I set to the inverse of isCommonDocIndicator: an unread dot means "not yet read". It also takes a ChainDocsArgsUi made from args.cityCode and state.chainDocs. Reading the state inside the listener, not capturing it earlier, means the click uses whatever has loaded by then. If the user taps before the documents load, the flow probably gets an empty list, and the common documents screen still needs a look to confirm it handles that.

The "KEY_UNDERSTAND_BUTTON_CLICKED" observer now gets an explicit Boolean type so the result is read with the type the flow sends back. I also keep the navArgs delegate in a visible argsDelegate property, with args still delegating to it, so other code can reach the arguments; who uses it still needs a look. A test should check that a click navigates with the inverted indicator flag, the fragment's cityCode and the state's chainDocs, and that the result clears isCommonDocIndicator.